MyET screen code still reads and writes its shared state through TopicManager. That covers the cached menu options list, the flags that decide whether Smart Alerts or My Feed do a full reload when the tab comes back, the screen-name helper used in analytics, and the request header map. The MyET feature now has its own manager object. The fragment, the base fragment, the repository and the menu bottom sheet should all use that one source, so that reload flags and menu options set in one place are the ones read elsewhere. Behaviour should not change otherwise.

MyETFragment currently keeps the menu options in TopicManager.menuOptionsList when the badge live data returns a successful MenuOptions. It also checks TopicManager.shouldRefreshSmartAlerts and shouldRefreshMyFeed to choose between reloadAlerts/reloadFeed and a light refreshCurrentFragment. The MyET package now has MyETManager in com.et.reader.myet.utils, and it holds equivalents: menuOptionsList, shouldReloadSmartAlert, shouldReloadMyFeed, getCurrentTabName, getHeaderMap and getMenuOptions. If some callers set flags on one object and others read them on the other, a reload that was asked for would be missed silently. So every MyET caller has to move over together. Keeping TopicManager as a thin delegate would hide the split instead of removing it.

In this fragment I add the MyETManager import and move the menuOptionsList assignment. I also replace the read-then-clear pattern for both flags, keeping its shape: reload only when the flag is set, reset it to false, otherwise do a light refresh. The back-press paths call currentFragment.getNewsLetterView(). I switch them to the newsLetterView property style, and the null check and canGoBack() guard stay as they are. The other files need matching edits. MyETBaseFragment and MenuOptionsBottomSheet should use getCurrentTabName in their analytics labels. MyETRepository should use getHeaderMap. The bottom sheet should clear isMenuOptionsBottomSheetVisible on dismiss and cancel, and build its options from getMenuOptions, passing "" when menuOption is null. Inside MyETManager, getCurrentTabName should read selectedTabTitle from MyETFragment, so that property probably needs a look to confirm it exists with that name.

Tests should check a few things. A successful menu-options response fills MyETManager.menuOptionsList. Setting shouldReloadSmartAlert or shouldReloadMyFeed triggers exactly one full reload and clears the flag. When a flag is unset, only refreshCurrentFragment runs. Back press inside a NewsLetterFragment still navigates the WebView back when it can.